On the home tab, tapping 商家借款 (merchant loan) should open the Borrow tab on its merchant part. This only works the first time, before Borrow has ever been shown. Once Borrow has been added, the tap just switches to Borrow in whatever state it was left, and the request stays pending. Every tap should land on the merchant part, every time.

Today switchTabs in MainActivity can pass the GOTOSELLERLOSN request to Borrow in only one way: as arguments, set in the branch where fragment[num] is not yet added. If Borrow is already added, that branch is skipped. EVENT_FLAG is never consumed, and Borrow shows whatever sub-tab it had. Arguments cannot be set on an added fragment, so the added case needs a different route. I'll add an else branch for num == 2 with EVENT_FLAG set that clears the flag and calls a new Borrow.showSeller(). That method checks the fragment_borrow_seller button in fragment_borrow_radiogroup, and the existing onCheckedChanged then switches to the merchant view. It does nothing if getView() is null, which should not happen for an added, created fragment.

The field comment and the inline comment need rewording, because the flag is now consumed whenever Borrow is shown. The first-time path that uses arguments stays the same. A test should add Borrow, switch to another tab, fire the merchant entry from home, and assert that Borrow is visible with the seller button checked. A second trip should check that the flag does not carry over.